When the subject selection screen is recreated while the exam board picker is open, the restored picker depends on the activity reaching into the fragment manager to reconnect it. The picker should reconnect itself to whatever screen showed it, so a board choice made after recreation still reaches that screen.

Right now, in onCreate, SubjectSelectionActivity looks up the ExamBoardDialog by its class-name tag and sets itself as onExamBoardSelection. Only this activity does that. Any other host that shows the dialog would get back a restored picker with no listener, and the board tap would be lost. The wiring belongs in the dialog. In onAttach, it can take parentFragment or else activity, cast it to OnExamBoardSelection, and use it only when no listener is set yet. That keeps an explicitly assigned listener, and a host that doesn't implement the interface simply leaves it null.

With that in place, I drop the lookup from the activity and shorten the comment so it only covers onChangeSizeSelected. The activity must still implement OnExamBoardSelection for the cast to succeed. A test should rotate while the dialog is open, pick a board, and check that the activity's callback fires.